The SDK's network logging is split across two tags. ObroroClient keeps its own public `logTag2` next to the `logTag` it probably inherits from SdkBase. The survey, offer, completed-offer, profile and email-verification requests write their URLs, response codes, bodies and failures under `logTag2`, not under the tag the rest of the client uses. Filtering logcat by the SDK's usual tag therefore misses the request traffic. All of the client's request logging should appear under the one tag, and the duplicate public field should go.

Right now `ObroroClient` declares a public `logTag2`, built with `NameUtils.makeLogTag` from its simple class name. Every request path logs through it. That covers the inline survey fetch in the client and the separate runnables: CompletedOffersTask, FetchOffersTask, FetchProfileTask and ProfileUploadTask, which reach it through their `client` or `api` reference. Those tasks log the built URL, the response code, the raw body and the "Failure in Connecting to Server" message, and the offer and completed-offer tasks also log the item count. The client also has `logTag`, probably from SdkBase, so a second tag field only adds another name to filter on and nothing else.

I'll delete `logTag2` and point every call at `logTag`, leaving the messages as they are. I could keep `logTag2` as an alias assigned from `logTag`, but that keeps two names for one thing, and nobody would know which to use. The survey code also logs under hardcoded tags such as "getSurveys_create", "Response_message" and "Response_string". I'm not touching them here. Log output is all that changes; request building, response handling and callbacks stay as they are.

Because `logTag2` is public, removing it breaks any code that still reads it. I need to search the rest of the project, including the files not covered here and any sample app, for remaining references. `logTag` also has to be reachable from these task classes. A test under Robolectric's ShadowLog could run one task against a stubbed response and check that each entry's tag equals `client.logTag`.